The play-screen test classes each carry their own copy of the same small helpers: waiting on the main looper, reading the first value from a store cursor, finding letter tiles, typing a word on them, and tapping views in the latest dialog. The copies have drifted. One cursor reader forgets to close its cursor, and one test types with an inline loop that silently skips a missing letter. I want these helpers to live in one place that every test uses, with the same behaviour everywhere, so that fixing or extending one fixes all of them.

Play01ActivityTest defines private helpers for everything it does with the screen. It idles the main looper for a given number of milliseconds. It reads the first column of the first row from a cursor and then closes it. tileAt finds btn1 to btn16 by resource identifier, tile returns the first enabled tile showing a letter, and type clicks a word's letters in order. dialog returns ShadowDialog.getLatestDialog(), and tap clicks a view inside that dialog. Play02ActivityTest has near-identical copies, with its tile lookup named letter. Play03And04ActivityTest repeats idle and writes the tile search inline inside solve, calling ShadowDialog directly.

The copies have already drifted. Play02's first never closes its cursor. Play03And04's inline loop simply breaks out or falls through: a letter with no free tile is skipped without complaint, while Play01's tile throws "no free tile". Each test file therefore answers puzzles slightly differently, and that is the problem to fix.

I'll move these helpers into one package-private final utility class in the test package, with a private constructor, and have each test pull it in with a static wildcard import. The tile helpers can't keep reading a test's activity field, so tileAt, tile and type take the Activity as their first argument. They resolve the resource id through activity.getResources() and activity.getPackageName() rather than the test's context, which should come to the same thing under Robolectric. idle, first, dialog and tap need no receiver and stay plain static methods. I considered an abstract base test class instead, but Play03And04 builds a new activity per solve call, and passing the activity in explicitly fits that better than a shared field. The shared first is Play01's version, which closes the cursor. That probably suits a store reader test as well.

In Play01ActivityTest, the calls become type(activity, …), tile(activity, …) and tileAt(activity, i). The imports that only served the removed helpers go: Dialog, Looper, Duration, ShadowDialog and shadowOf. assertTrue stays because the test still asserts on dialogs, and Context stays for the store helpers. click and message remain local because they depend on this test's own state or layout. Play02 gets the same treatment, and Play03And04's solve shrinks to type, idle and tap. Its standalone level reader stays, since it tolerates an empty cursor and returns null.

There are a few edge cases. Play02 callers now get a closed cursor back after first. That is fine as long as nobody reads the cursor afterwards, and storedCoins and similar helpers open a fresh one each time, but I should check the remaining callers. Play03And04 now fails loudly when a letter is missing instead of skipping it. A test that only passed because of the skip would start failing, and that failure would be a real bug showing up. The wildcard static import must not clash with any private helper a test keeps under the same name, so any duplicate named idle, tile or tap has to be deleted, not left beside the import.

Behaviour should not change for the existing tests. Solving a level, answering wrongly, returning a letter from a tapped slot and checking decoy tiles should all pass exactly as before. The real check is running the three play test classes, and probably the store test, after the move. It is also worth confirming that the Play03 trophy test still finds btn_lanjut through tap.